The progress notification is still built from the old job status type. The compression progress events now live in a single type in the compressor package, which reports a total and an index. The notification needs to work from those events and still show progress as a percentage.

Right now buildProgress takes JobStatus.Progress and reads its progress field, which is already a percentage. That value feeds both the title text and setProgress against a max of 100. The compression service and the runner are being moved onto app.compressor.CompressProgress. Its Progress variant holds total and index, and a derived percent returns index * 100 / total, or 0 when total is not positive. Callers will hand the notifier that event, so its parameter type has to change with them. I could compute the percentage here from total and index, but percent already handles the zero-total case. Using it keeps the division rule in one place. The rounding is integer division, so partial steps round down.

The import switches from app.job.JobStatus to the new package. Whatever still builds JobStatus.Progress for this notifier probably needs a look. A test should check that total 0 gives 0, that index equal to total gives 100, and that a middle value like 11 of 20 gives 55 in both the title and the bar.